The three AU-binding paths (the Facebook bind, the Google bind, and the guest/device bind) each call the bind endpoint and store the result in a local named `response1`. That result sits right next to `response`, the login response that is handed to the handler, so the two are easy to mix up. The comments already have to explain which is which. I want the bind result's variable to say what it holds, the same way in all three methods, so the code is easier to read and review. Nothing about what these paths do should change.

Each of the three bind methods follows the same pattern. It creates a `ZenriZaPwrdHttpNetwork` and calls `newFbBindAu`, `googleBindAu` or `geBindAu`. It stores the result in `response1` and passes that to `checkCode`, returning early if `checkCode` says so. Then it sets the context on the outer `response`. If `response1` is non-null and its code parses to 0, it broadcasts and rewrites the user fields. Finally it posts a `FB_BIND_AU` message whose `obj` is the outer `response` and whose `arg1` is 1 only when `response1`'s code equals "0". Two `Response` objects are in play, and the only thing telling them apart is a trailing digit. The Facebook path carries a comment just to say that `response1` is the bind result while the handler gets the login response. That is a sign the name is doing no work.

The fix is to rename the local to `bindResponse` in all three methods and update every use. That covers the declaration, the `checkCode` call, the null-and-code check, the `arg1` expression, and the comment that mentions the name. I could rename the outer `response` instead, but it is probably a method parameter, and its name may be relied on across many other methods in this class. Renaming only the local keeps the change contained to the method bodies.

I am leaving the logic exactly as it is. The success test for the branch and the success test for `arg1` still differ: one uses `Integer.parseInt(...) == 0` and the other uses `"0".equals(...)`. A code like "00" would pass the first and fail the second. Merging those checks would change behaviour, so it belongs in a separate change. The same goes for the fact that `setContext` runs before the success check; the comment says the handler depends on that ordering. In the guest path, `setContext` also runs before `checkCode`, unlike the other two paths. I will keep that ordering as it is.

Before renaming, I need to confirm that `bindResponse` does not already exist in these scopes. That includes lambda or anonymous-class captures, since a clash would either fail to compile or, worse, shadow a field. The name is only used inside these methods, so no other file needs to change. I will search the class for any remaining `response1` in the three bind methods so nothing refers to a variable that no longer exists.

Edge cases stay the same. A null result from the network call still skips the success branch and yields `arg1 = 0`. A non-numeric code would still throw inside the try, in the two paths that have one. The guest path has no try in these lines, so its exception behaviour is also unchanged.

Since this is a pure rename, the main check is that the code compiles. If there is a harness for the route class, a test should stub each of the three bind calls to return code "0", a non-zero code, and null. It should then assert that the message posted carries `what == FB_BIND_AU`, `obj` set to the login response rather than the bind response, and `arg1` of 1, 0 and 0 respectively. That pins down which response goes where, which is exactly the confusion this rename is meant to remove.